The registration result handling in RegisterActivity uses unclear local names, response1 and register1. They do not say what they hold, which makes the branch that saves the email and password and picks the dialog message harder to read and maintain. Rename them to descriptive names. The behaviour must stay exactly the same.

In the response handler, once the response is a RegisterResponse with getResponse() equal to 0, the code casts it to a local called response1, and it casts the request to register1 only inside the status 0 branch. It then checks getRegisterStatus(). A value of 0 stores the email and password in Settings and picks the account-created message. A value of 1 picks the validation-failed message, and 2 picks the user-exists message. The numeric suffixes suggest there is another variable with the base name, but in this block they only add noise.

I'll rename response1 to registerResponse and register1 to register, and update every use in the three status branches and the two Settings calls. Before using the name register I need to check the enclosing method for any existing local or parameter with that name, since Java rejects a duplicate local. A field with that name would simply be shadowed. Nothing else references these locals, so no other file changes. No new test is needed beyond confirming that it compiles and that the registration dialog messages are unchanged for statuses 0, 1 and 2.